The callbacks that receive API results here are raw: `onSuccess` takes a plain `Object`, so each caller has to guess the payload type and cast it blindly. Callers should declare the type they expect, so that a mismatch shows up when compiling rather than at runtime.

In `requestVideos`, both branches build an anonymous `ResultCallback` with `onSuccess(Object result)` and cast the result to `List<SuperInfo>` before calling `onListLoaded`. The first branch hands the callback straight to `ApiClient.getVideoList`. The second stores it in a local `callback` that is used further on. Other contracts (news, topics, recommend, expert) follow the same raw pattern. `ResultCallback` probably now takes a type parameter, and the `ApiClient` methods probably declare what they deliver. I still need to check that.

I'll parameterise both callbacks as `ResultCallback<List<SuperInfo>>` and change the `onSuccess` signatures to match. The existing cast becomes redundant, but it is harmless, so I'll leave it to keep the change small. The local `callback` variable keeps its raw declared type, so I need to check that its later uses still compile. A `@Override` annotation would catch signature drift, but these methods don't have one. A test only has to confirm that a video list result still reaches `onListLoaded` in both the `channelId == -1` branch and the other branch.